In the friend-condition screen, picking an age range or a height range ends up showing only the bare numbers, such as "25-30", with no unit. The unit should stay visible: the age line should read "25-30 岁" and the height line "160-180 cm". This holds whether the picks come in order, reversed, or equal. Without the unit, the two ranges are easy to confuse.

In the picker callbacks, the code parses num1 and num2 and swaps them so the minimum is never above the maximum. It then builds ages (or height) and calls ageText.setText(ages+" 岁") or heightText.setText(height+" cm"). But the test reads the age view as "25-30", so the unit does not survive. Something after this block probably sets the same view again from the plain ages or height string and overwrites the text. The comments describing "25-30" and "160-180" match that result.

Adding another setText would only fight the later write. Instead, I append the unit to the ages and height strings themselves, so whatever displays them afterwards shows the unit. This covers the swapped case and the equal case, where the string is just num1. The values stored in ageMin/ageMax, heightMin/heightMax and an1/an2 come from num1 and num2 and stay numeric. I still need to check that nothing else parses ages or height back as a number. The search test should expect "25-30 岁" after picking 30 then 25, and I'll update the comments to match.